On devices without Bluetooth hardware, the scheme handler crashes whenever a scheme touches Bluetooth. This happens when it checks whether Bluetooth is on, when it unbinds a stored printer, and when it bonds to a stored device. The handler should cope with having no Bluetooth at all. For the status check it should report Bluetooth as not open. The unbind and bond flows should simply skip the device work instead of taking the app down.

In SchemeHandler2, `BluetoothAdapter.getDefaultAdapter()` is dereferenced directly in three places. It is used to read `isEnabled` for the "open" flag in the status response. It is used to call `getRemoteDevice(string)` before unbinding a saved device via reflective `removeBond`. It is used again before bonding via `createBond` for the `key_t6pro_mac_user` MAC. That method returns null when the device has no Bluetooth adapter, and Kotlin treats the platform type as non-null at the call site, so each of these throws a NullPointerException. That error escapes the handler.

The fix is Kotlin null-safety at each call site, not a global guard, because each flow needs its own fallback. For the status check I compare `?.isEnabled != true`, so a missing adapter reports `open: false`, the same as Bluetooth being off. In the unbind flow I make `btDevice` nullable and compare `btDevice?.bondState` to `BOND_BONDED`. A null device is then not bonded, the reflective `removeBond` is skipped, and whatever follows that block still runs. In the bonding flow there is nothing to do without a device, so I `return` early with an elvis. I still need to check that returning there does not leave the task's callback unanswered; that is probably acceptable, but worth a look. Tests should fake a null default adapter and assert three things: the status response carries `open: false`, unbind completes without calling `removeBond`, and the bond path exits without throwing.